The news header's "more" popup in ViewHolderHeader is built against the popup widget library's opaque names: an item class called a_2 and setters named B0, J0, K0, I0 and y0. Nobody reading the code can tell what each call configures, and it depends on names that the library's readable API now replaces. Move this popup onto the library's descriptive API. Keep exactly the same appearance and behaviour: the 30dp offset toward the anchor, the same mode values, the two items in the same order, and the navigation-bar clearance.

Today showVPopWindow creates a VListPopupWindow and calls B0 with a negative 30dp value, J0(1) and K0(0). It wraps the search-news title and the news-settings label in a_2 objects and passes that list to I0. Then it sets the anchor to getNewsTitleMoreView() and passes the cached navigation bar height to y0. The inline comments are the only hint at meaning. One says the offset shifts the popup toward the anchor side, and another says the bar height keeps the popup above the bar. The click handler treats positions 0 and 1 as search and settings.

The library now exposes named equivalents, so I map each call one to one. B0 becomes setHorizontalOffset, J0 becomes setShowAnimationMode and K0 becomes setChoiceMode. I0 becomes setDropDownListItems over DropDownListItem, and y0 becomes setNavigationBarHeight. The import changes from a_2 to DropDownListItem. I keep the arguments exactly as they are: the negated dpToPx(30) value, 1, 0, and the NavBarManager height. That matters because the old J0 and K0 meanings are only inferred from the new names. Changing values at the same time would hide a regression. I also keep the item order so the position mapping in onItemClick still holds. Rewriting the popup with some other widget would be more work and would risk changing its look.

Other callers of these old names probably need the same rename; the tab helpers elsewhere are moving to named types in the same way. A check should confirm two things. The popup should still open offset toward the anchor, above the navigation bar, with two entries. Tapping the first entry should trigger search and the second should open settings.